In AnimatedScrollBinding, the locals in executeBindings and the parameters of onFieldChange have meaningless names: bl2, bl, n, n2. They make it hard to see that the method just shows or hides rootScroll based on the flag. Rename them so a reader can follow the binding logic at a glance. Behaviour must stay exactly the same.

executeBindings reads super.mFlag into bl2 and unboxes it with safeUnbox into bl. It starts n at View.VISIBLE and switches it to View.INVISIBLE when the flag is false. When bit mask 3 is dirty, it applies n to rootScroll. The names say nothing about this, so I rename bl2 to flag, bl to flagValue and n to rootScrollVisibility. In onFieldChange I rename n and n2 to localFieldId and fieldId, matching the usual ViewDataBinding signature. The method still returns false, since nothing is observed.

I keep it a pure rename. The redundant inner `l2 != 0L` check and the dirty-flag arithmetic stay as they are, so nothing can shift. A null flag still unboxes to false and gives INVISIBLE. Sibling bindings get similar renames for consistency. A test should confirm rootScroll is VISIBLE when the flag is true and INVISIBLE when it is false or null.